When the BTX screen gets a repeated sync reply, the page list grows with duplicate entries instead of showing the current pages. Its broadcast receiver also needs to take only the app's own broadcasts. A new sync should show exactly the page count it reports.

In BTXActivity, the receiver handles the sync reply by reading page_count and page_current_index. It sets mPosition to that index minus one. Then it loops mPageCount times, adding a loading.png placeholder to files for each page. Nothing empties files first, so each later sync appends another full set of placeholders after the old ones. Positions and the page count then no longer match the list the adapter shows. The fix is to clear files just before the loop, so each sync rebuilds the list from scratch. I prefer that to tracking whether a sync already happened, because a new sync may legitimately report a different page count. PPTActivity has the same pattern and needs the same clearing, along with its marks.

The receiver is registered with registerReceiver(mReceiver, filter) for the BTX, PAGE and INFO actions. It should take only the app's own broadcasts, so I pass Context.RECEIVER_NOT_EXPORTED. This matches the other activities that register receivers. A test should deliver two sync broadcasts and check that files holds exactly page_count entries after the second one.